The code carries casts that do nothing, and compiler or IDE warnings flag them. Examples are upcasting a variable already declared as `Type` back to `Type`, and casting the result of a generic `toArray` call. The goal is to clear these warnings and make the code easier to read, with no change in behavior.

In two places where an unknown term is created, the code declares `type` as `Type`, builds it as a new `ExtractionType`, and then passes `(Type)type` to `addTermToTermTypeHashMap`. The variable is already a `Type`, so that cast is redundant and only adds a warning. I drop it and pass `type` as it is. The `(ExtractionType)type` downcast in the `ExtractionTerm` constructor call is different. The constructor needs an `ExtractionType`, and the static type of `type` is `Type`, so that cast has to stay unless I redeclare the variable. Redeclaring would widen the change, so I leave it alone.

The same cleanup applies in `Project`. There, `toArray(new Term[...])` and `toArray(new Type[...])` already return the typed array on a generic list, so the array casts can go. This is purely a compile-time change, and the existing tests only need to keep passing.